Customers with a minimum invoice amount are being billed wrongly. Invoice line types marked "include in minimum calc" do not count toward the minimum, even though the flag is set. The flag is stored as Y/N, like the other flags on invoice line types and the state-tax suppression on tax groups. The rebill-adjustment flag and state-tax suppression have the same problem.

Charges of a line type flagged to count should count toward the minimum on the route run's invoice. They should also count when an approved line is later added to that invoice from the web, so that the minimum top-up shrinks by that amount and the amount to pay stays at the minimum.

The persistence delegate for invoice line types already reads and writes INCLUDEPOCHECK as a Y/N string. INCLUDEINMINIMUMCALC and REBILLADJUSTMENT, however, are bound with setInt as 1 or 0 and read back with getInt(...) == 1. If those columns hold 'Y' and 'N', a line type flagged 'Y' probably never comes back as counting for the minimum, either because the driver fails to convert the character or because it yields something other than 1. Saving a line type also writes 1 or 0 into a column meant for Y/N. The minimum logic then treats every line type as not counting, and the top-up is computed over the wrong base.

Tax groups have the same mismatch. The state-suppression lookup filters on SUPPRESSSTATETAX = 1, and the per-state listing reads coalesce(SST.SUPPRESSSTATETAX, 0) with getInt. I want one convention everywhere, so I'll compare against 'Y'.

The fix is to treat these columns as Y/N strings, the same way INCLUDEPOCHECK is already handled. Writes use setString with "Y" or "N". Reads use "Y".equals(rs.getString(...)), and queries compare against 'Y'. The other option would be to change the columns to numeric. That would leave the three flags on one row stored in different ways and break any existing 'Y' data, so I'm not taking that route.

Nulls need care. A line type whose flag was never set, or a state with no TAXGROUPSTATESUPPRESS row under the left join, gives null. "Y".equals(null) is false, so the coalesce becomes unnecessary and null still means "no". It also lets the test restore the column to null afterwards without special handling. The billing code that uses isIncludeInMinimumCalc probably needs no change once the flag loads correctly, but I still need to check whether any SQL in the invoicing path tests INCLUDEINMINIMUMCALC = 1 directly rather than going through the loaded type.

The test needs to cover both the run and the later adjustment, because the adjustment path recomputes the minimum on its own. Setup is as follows:
- Ensure an invoice line type of TYPE 17, the minimum line, exists.
- Give route transaction types 701 and 702 a reason code so they can be used.
- Create route control 934400 with a miscellaneous charge of 30 for customer A.
- Set that customer's MINIMUMINVOICEAMOUNT to 100.
- Flag line type 13 with INCLUDEINMINIMUMCALC = 'Y', written as the string the code will now expect.

After generateRCInvoices, the invoice's PAYTHISAMOUNT must be 100. I then add a route transaction of type 702 through createRouteTransactionFromWebX. It is approved, attached to the same invoice and stop, uses a type 13 invoice line type in NUMBERVALUE10, and has an amount of 20.

PAYTHISAMOUNT must still be 100 after that. The route transaction on that invoice whose invoice line is of line type TYPE 17 must carry DOUBLEVALUE1 of -20, showing that the minimum top-up went down by exactly the added amount. If the flag were misread, the added 20 would sit on top of the minimum, and PAYTHISAMOUNT would no longer be 100.

The customer and line-type changes go in a finally block, reset to null, so other tests in the class that bill customer A are not affected by the minimum.